The party room's sync pull runs every few seconds and hands every key it gets back to the listeners, even when nothing has changed. Each pull therefore makes the room act as though its seats were new. The layout gets laid out again, so a tap on an empty seat can land on nothing. A gift receiver the user just picked gets cleared. Listeners should hear about a key only when its value actually differs from what they last got. Newly asked-for keys and newly added listeners should still get the current value at the next pull.

Today MultiSyncPull keeps the asked-for keys and a list of listeners. On each timer pull it reads the response's "data" object. For every key whose value is an object, it builds a SyncValue from the key, the value's id, its exists flag and its data, then passes all of them in one MultiSyncData. It never compares with the previous pull, so an unchanged value reaches the listeners again every time. The layout side reacts to each delivery as if the seats were new. That is why the room tests had to retry taps and note that the next sync clears the gift receiver.

I'll keep a per-key record of what the listeners were last given: the value JSON's string form, which covers id, existence and data together. When a pull's value matches the record, the key is skipped; otherwise the record is updated and the key is passed on. Filtering in MultiSyncPull fixes it for every listener at once, which is better than having each consumer compare values itself. The record has to be invalidated so nothing is wrongly held back. A new listener has never seen anything, so addListener clears the whole record. addKey, addKeys and removeKey drop the affected keys, so a re-registered key is handed on at the next pull. The register comment should say that too. clearData clears the record along with the keys. One edge case: a pull where every key is unchanged still builds a MultiSyncData, just with empty values, so listeners must tolerate an empty map.

Some refreshes really do need to happen. When the seat users are taken anew, ProomDataCenter gets an onUsersChanged callback that ProomLayoutManager uses to refresh its views. Tests should check three things. One tap on an empty seat works. A follow changes the owner's seat and is delivered on the next pull. After a pull with unchanged seats, the picked gift receiver is still "10001".